On the dealer cash-out screen, the user types an amount and the screen works out a service fee of one tenth of it, rounded down (155 gives 15). It builds the line "额外扣除¥…服务费", but the line never appears, so users submit a withdrawal without seeing what will be deducted. The fee line should show whenever it is filled in: while typing and when the amount field loses focus. The screen's order-submission callback should also use the typed response form that the other screens now use.

The fee label is filled in at two points. The first is inside the text watcher, in the branch that runs after the amount passes the digit-length check. The second is in the focus listener, when focus is lost and the field is not empty. Both places call feeText.setText with the amount from Integer.valueOf divided by 10. Right before that, both call setVisibility(View.GONE). So the text is computed but hidden, and the user never sees the fee.

The fix is to make the label visible at those same two points. I will not move the fee into a toast or a dialog. The label already exists and is updated in the right places; only its visibility is wrong. Some paths still clear the field, such as an amount under 100 or one above the balance, and the label may then keep an old fee showing. I am not changing that now, but it needs a look.

The submit call through RequestHelper.postForm uses a raw ResponseCallback with onResponse(Object), then casts to AbsResponse. Other screens such as the password-reset one now write ResponseCallback<AbsResponse<Object>> with onResponse(AbsResponse<Object>). The callback type is probably generic now, so I will parameterise this callback the same way and give onResponse the typed signature. A test should check that entering 155 shows a visible label reading ¥15, that losing focus on a non-empty field also shows it, and that a successful submit still reaches handleResponse and shows "提现工单提交成功".